StartupHistoryBson does not compile. It builds its BSON document by calling `doc.b(...)`, and `org.bson.Document` has no such method. The serializer needs to build, so startup history can be written to BSON and read back. Customer location and startup time must keep the same field names.

Right now `toDocument` creates a `Document` holding `customer_id`. It then calls a method named `b` to add `pt_customer`, which is the serialized customer location, and `startup_time`, which is the time converted through `BsonUtils.toLong`. The name `b` is unclear. It is not part of the `Document` API, so the file cannot build. Around the project, similar unusual forms like `Outer$Inner` references are being replaced with ordinary Java. This file needs the same treatment. The correct call is `put`, which maps a key to a value. It keeps the same keys and values, so the stored shape does not change.

The comment about `toLong` and `getDate` still applies. The read side presumably decodes with `getDate`, so the long representation must not change. `ICustomBsonSerializer` is now generic, so the typed `toDocument(StartupHistory)` signature probably also needs the class to declare its type parameter; I should check that. A test should round-trip a `StartupHistory` and confirm the customer id, location and startup time all come back equal.